The experience (visitor) login sends a device code taken from one place, while other parts of the app now identify the device through a single shared source. The login should send that same device identifier. This lets the server tie the visitor session to the same device every other request reports.

Right now ExperienceLoginPresenter fills requestParameter.identifyCode from DeviceInfo.getIdentifyCode() before it posts to user/account/loginByCode.do. Elsewhere, for example in UrlBuilder, the device identifier now comes from AppInfo.getDeviceId(). That method reads a stored id. If no id is stored yet, it uses ANDROID_ID, or a generated UUID when ANDROID_ID is empty or the known shared bad value. It then saves the result. If login keeps the old source, the server may see a different device code at login than on later requests. I switch the import and the call to AppInfo.getDeviceId(). I don't keep DeviceInfo or wrap it, because the shared source is the point.

AppInfo documents that it never returns null, so the request field always has a value. Whether other callers of DeviceInfo remain, and whether the class can go, still needs a look. A test should check that identifyCode matches AppInfo.getDeviceId(), and that this value stays the same across repeated calls.